The assessment list adapter reads each assessment's status through the old status accessor. That accessor no longer matches how the assessment model exposes the question-paper status, so the adapter is out of step with the model. Several things depend on that status: hiding rows below status 7, showing the percentage at status 9, and passing "qp_status" to the question-paper and answer-paper screens. The adapter should take the status from the model's current question-paper status accessor, so that all of this keeps working as before.

Today onBindViewHolder reads getStatusId() from each assessment. If the value is below 7, it sets mainLayout to GONE. Otherwise it shows the row and, when the value equals 9, shows percentageText. The click handling reads the same value again. Both branches that open QuestionPaperActivity, and the branch that opens the answer paper with isTeacherSide, put getStatusId() into the "qp_status" extra. The model now exposes this field as getQpStatus(). Other adapters in the project are being brought in line with renamed accessors in the same way, such as getSessionHistoryId and getThumb. So the likely cause is that the model's accessor was renamed and this adapter still calls the old name.

The fix is a straight substitution of getQpStatus() at every call site. I'm not adding a fallback or keeping getStatusId() around. If both accessors existed, the status would have two meanings, and the visibility check and the extras passed to the next screens could drift apart. All five uses have to change together so that a row hidden below status 7 and the status sent onward always come from the same field. The thresholds stay exactly as they are: less than 7 hides the row, and equal to 9 shows the percentage.

Hidden rows still count in getItemCount, and that stays true; this change doesn't touch it. I should still check whether any other caller of the model uses getStatusId() and needs the same update. A test should cover four things: a status of 6 gives a GONE row, 7 gives a visible row without a percentage, 9 shows the percentage, and the "qp_status" extra carries getQpStatus()'s value on each launch path.